The match settings screen, where users pick which leagues show in the score list, is out of step with the code it depends on. It calls the list adapter, the spacing decoration and the score manager through names and signatures that no longer line up with what the rest of the app uses, so it cannot be built and maintained alongside the other screens. Please bring it in line so it works as before. Leagues should load for the chosen type and date, groups should render with the same spacing and footer, tapping a league should toggle it, and league names should show in the user's language.

Right now the screen talks to its adapters through short, unclear members. It calls `A(...)` to replace the list contents, `e(...)` to attach the bottom footer, and assigns a lambda to `k` for item clicks. It builds `SpacingDecoration` with `paddingHorizontal` and `paddingVertical`. It fetches its data with `ScoreManager.getSelectedLeagueIds` and `ScoreManager.loadMatchList`, and it looks up league names with `ScoreManager.getLocale().language`. The neighbouring screens I'm touching are moving to the descriptive adapter API as well: `setList`, `addFooterView`, `removeAllFooterView` and `setOnItemClickListener`. `MatchFilterLambda` is switching to refresh this activity's adapter through `setList` as well. So this activity has to move off the old surface along with them.

I'll make a straight rename and keep the behaviour the same. Every `A(...)` becomes `setList(...)`, on the group list, the filtered list and each nested `LeagueTagAdapter`. The footer goes through `addFooterView`. The tag click handler is registered with `setOnItemClickListener`, and its body stays as it is: it flips `selector` and recounts. The decoration now takes four sides, so I pass `paddingHorizontal` to both `left` and `right` and `paddingVertical` to both `top` and `bottom`. That keeps the spacing symmetric, exactly as the two-value form gave. I could have added a two-argument overload to the decoration, but that would keep a second way of expressing the same thing alive. Using the explicit sides matches how the class is probably meant to be called now.

For `ScoreManager`, the calls keep the same arguments. `loadLeagueFilter(type, currentDate)` replaces the old lookup, and `loadScores` keeps the `true, false` flags and the `MatchFilterLambda` callback. `currentDate` can still be null, and it is forwarded unchanged. I still need to check that the new methods accept a null date the way the old ones did. The name lookup moves to `ScoreManager.settings.language`. I should confirm this yields the same language code that keys `leagueNames`. If it returns a different form, names would silently come back null.

For testing, I'd pin down four things. Loading a filter puts the expected groups into the adapter, and the count text reads "共选N个联赛" with the right N. The footer view is present after setup. Tapping a tag toggles its `selector`. Item spacing is unchanged on all four sides. A case with no date extra should still load without crashing.